The now-playing screen handles songs in the middle of playback, but nothing checks what happens when a song reaches its end. Two cases need coverage. First, the play mode has to be obeyed: in single mode the same song should start again from the top, with the lyrics back at their first line, and in loop mode the next song in the queue should play and the bottom bar should show its title. Second, if the queue is emptied while a song is playing, that song should finish and playback should stop quietly. The app must not crash or try to show a song that does not exist.

When a song completes, Main2Activity tells the details fragment through onComplete(currentPlay). It then writes currentPlay.getDisplayName() into the bottom bar's tvSongName and broadcasts the song. If the user deletes every row from the queue while a song plays, there is probably no next song, so currentPlay comes in as null. The current code would then dereference it and crash the activity. The fix I want is small. The fragment still gets its onComplete, and then I return early when currentPlay is null, so the last song shown stays in the bar and nothing is broadcast. I prefer this to inventing a placeholder title, because the bar still describes what just played.

In the test I want to reach the end of a song quickly instead of waiting through it. I drag the seek bar past its right edge, at 1.2 of its width, which should clamp to the end and cause a completion. For single mode, I click ivPlayMode twice from the default and assert PlayMode.SINGLE. Then I check that the same title is playing, that progress is under 2000 ms after about a second, and that the lrc view highlights "Morning Drive" again after "Windows down". One more click gives LOOP. The playing index should then go up by one, and the bottom bar should match the new song. I should make sure the starting song is not the last in the queue, or index + 1 will fail if loop wraps around.

For the emptied queue, I delete row 0 three times and check that the header reads "Play list（0）" while the service still reports that it is playing. Then I idle 184 seconds, which I expect to run past the song's length, and assert that playback has stopped. That idle depends on the fixture song being shorter than that, so I need to check the real duration. The test also proves that the null completion no longer crashes.